The transaction item used for quotes has no way to carry a transaction row read from stock_report. The account, price, quantity, remaining amount, fee, note, buy/sell side, category, alert, strike price, transaction and expiration dates and the five property columns have nowhere to go. Code that loads those rows cannot hand them on as one object, and later steps that work out holdings and fees cannot read the numbers back. The item should hold a whole stock_report row, keeping both the stored text and the parsed number where a column is numeric.

Today TransactionItem carries quote-side data, such as the regularTime value whose setter sits near the end of the class. It has nothing for the columns of a stock_report transaction row. FinanceDbUtils now imports it from app.quotes, alongside PortfolioEntry and QuoteData, and it probably needs to take over that row data. Without fields for it, callers would have to pass loose values or parallel maps, which is the pattern FinanceDbUtils already uses with its header maps.

I plan to add plain private fields with accessors to the existing class, rather than create a separate row type. The item is already Serializable and already moves between these classes, so one object keeps the call sites simple. Price, quantity and fee each get two fields: the text as read, and a parsed double in priceValue, quantity and fee. Display code can then show exactly what the row held while the arithmetic works on numbers. Remaining is numeric only, and the date is kept both as a long transactionDate and as dateText. I only add getters where a reader needs one now: priceValue, quantity, remaining, fee and buySell. The other fields get setters only for the moment and can gain getters when something reads them.

On edge cases, an item that was never filled has zero for all its doubles and the long, and null for its strings. Any caller that sums quantity, remaining or fee has to treat zero as a real value, not as "missing". Null strings have to be handled wherever text is shown. Parsing the text into numbers stays the caller's job, so badly formed numbers have to be handled where the row is read. The strike price and expiration date are stored as text only.

The reading code in FinanceDbUtils, or wherever stock_report is queried, still needs a look to make sure it fills these fields. A test should check that each getter returns what its setter stored, including negative and fractional quantities and fees. It should also check that a fresh item reports zero for priceValue, quantity, remaining and fee, and null for buySell.